The members injector for KnowledgeChannelController refers to its adapter and its two subjects by short, unclear type names (h_2, p.a.g1.b) instead of the real types. These names do not line up with the types that the knowledge component and the sibling injectors use for the same bindings, so wiring the controller is brittle and hard to read. The injector should take and hand out a MultiTypeAdapter and RxJava BehaviorSubjects, matching the controller's fields and the rest of the knowledge module. It should still set the presenter and the four fields exactly as it does today.

Today KnowledgeChannelController_MembersInjector keeps five providers. One is for the presenter. One is a Provider of h_2, imported from l.h.a, for the adapter. One is for the KnowledgeTabItem. The last two are Providers of p.a.g1.b, one parameterised with Pair<GuideType, Object> and one with Boolean, for knowledgeGuideSubject and expandAppBarSubject. The constructor, the static create factory and the static injectAdapter, injectKnowledgeGuideSubject and injectExpandAppBarSubject methods all use those same types. Each inject method simply assigns the value to the controller's field.

It is unclear what h_2 and p.a.g1.b refer to, and that is the problem. The knowledge component, KnowledgeMembersInjector and UsefulControllerInjector are moving to me.drakeet.multitype.MultiTypeAdapter, io.reactivex.subjects.BehaviorSubject and io.reactivex.subjects.PublishSubject for these same bindings. After that, a provider typed with the unclear names would not match what KnowledgeComponent hands out for expandAppBarSubject or knowledgeGuideSubject. Whatever builds this injector would then fail to pass its providers in. The generic arguments stay as they are, Pair<GuideType, Object> and Boolean; only the outer types change. I also need to confirm that the adapter, knowledgeGuideSubject and expandAppBarSubject fields on KnowledgeChannelController are declared with the same types. If they still use the old names, the direct assignments in the inject methods will not compile.

For the adapter, I replace the l.h.a.h_2 import with an import of MultiTypeAdapter. The type appears in several signatures, and an import keeps them short. For the subjects, I write io.reactivex.subjects.BehaviorSubject fully qualified, which is how KnowledgeMembersInjector and KnowledgeComponent spell it. Keeping the same spelling makes the signatures easy to compare across the module. I could instead keep the old names and reconcile them at the call sites with casts, but generic casts on Provider would be unchecked and would hide real mismatches. So I correct the declared types.

The body of the class stays the same. I keep the constructor's field assignments and the argument order in create, which builds the injector with presenterProvider, adapterProvider, tabItemProvider, knowledgeGuideSubjectProvider and expandAppBarSubjectProvider. The @InjectedFieldSignature strings keep pointing at com.lorvodex.top.knowledge.channel.KnowledgeChannelController. The comments stay true. The subject providers go straight into the fields with no null check, and the inject methods write the fields directly, so those fields must not be private. I am not adding a null check as part of this.

Beyond this file, anything that calls create or the constructor for this injector, probably a generated component for the channel scope, has to pass providers of the new types. I will check those call sites. I also need to see whether anything still imports l.h.a.h_2 or p.a.g1.b anywhere in the knowledge module. If something does, one unclear reference would stay behind and keep the same type mismatch.

A test should build the injector through create using simple providers. The adapter provider returns a MultiTypeAdapter, and the two subject providers return BehaviorSubject instances, one of Pair<GuideType, Object> and one of Boolean. After calling injectMembers on a controller, the test should check that adapter, knowledgeGuideSubject and expandAppBarSubject hold the exact instances the providers returned, and that the presenter and tabItem are set as well. That pins down both the new types and the unchanged field-by-field assignment. A second test can call injectExpandAppBarSubject directly and check that the value lands on the field as given.